If you press back on the splash screen, the app still opens the next screen a few seconds later once the splash countdown finishes. Leaving the splash should stop it for good, with nothing launched afterwards. This needs a regression test in the app start tests.

WelcomeActivity.onBackPressed clears isNormalLaunch, removes startRunnable from the application handler, calls exitApp and finishes. The skip countdown, skipTimer, is left running, though. When it runs out it probably starts the next activity anyway, whatever the back press did. The fix is to cancel skipTimer in onBackPressed next to the existing removeCallbacks call. Checking isNormalLaunch inside the timer's finish callback would also work. Cancelling at the source is simpler and stops the tick updates too. I should still check whether skipTimer can be null at that point, for example when permissions are pending and the timer has not been created yet.

The test belongs in AppStartTest. It grants location, storage and phone-state permissions so the splash goes down its normal path, then builds WelcomeActivity and presses back. It advances the main looper by five seconds, which should be longer than the countdown, and asserts that getNextStartedActivity on the activity's shadow is null. That pins down that nothing is launched after back.